The XPath relational expression node stores and tests its own node type and its four comparison operators (less, greater, less-or-equal, greater-or-equal) as bare integers: 12 for the node type and 1 to 4 for the operators. The numbers are spread across the parser and four near-identical evaluation switches. Readers cannot tell which number means which operator without reading comments, and it is easy to get one wrong. Sibling nodes are getting the same cleanup. The literals should be replaced by shared named codes. Parsing and evaluation results must not change.

Today the constructor of TElRelationalExprNode sets m_iNodeType to the literal 12. When parsing, the node pushes Integer.valueOf(1), 2, 3 or 4 into m_listChields after each operand. The choice depends on whether the operator character is '>' and whether an '=' follows. Four evaluation switches later read those integers back through shortValue(). They handle case 1 as first < second, case 2 as first > second, case 3 as first <= second and case 4 as first >= second. The only link between the writer and the readers is a comment. So the same meaning is spelled as bare numbers in five places, and any drift between them would quietly change comparison results.

The node type is also a shared contract, not just this class's business. TElPredicateNode and TElOrExprNode switch on m_iNodeType and treat 9, 10, 11 and 12 as the boolean-producing children. If this node's type were renumbered independently, predicates would stop treating relational expressions as booleans. So I want a single named code that every participant refers to, and I'm moving those other dispatchers to the same names together with this node.

I'll use named constants on SBXMLPath, not a Java enum or a small operator class. m_listChields is an untyped list that mixes child nodes with boxed Integer operator codes, and the readers switch on a short. An enum would force changes to the list's contents, to every reader, and probably to the sibling additive and multiplicative nodes, which are following the same constant pattern. Named int codes keep the stored representation and the switch shape exactly as they are, so the change stays purely about naming. The operator constants are retLess, retAdvance, retLessOrEqual and retAdvanceOrEqual; the node type is pntRelationalExpr.

The constraints come from Java itself. The constants must be compile-time constants, static final with literal initializers, or they cannot appear as case labels. Their values must also fit in a short, because the switch is on shortValue(). Most importantly, the values must equal the old literals: pntRelationalExpr must still be 12, and the four operator codes must still be 1 through 4. Other code compares against those numbers, and some places may still use raw literals that I haven't converted yet. Whether SBXMLPath already declares these with the right values still needs a look before I rely on them. The parser's condition on the character after the operator reads oddly as i + 1 - 1. I'm leaving it untouched, since this change is about names, not the scanning logic.

Beyond this file, the predicate, or-expression, additive and multiplicative nodes move to the same SBXMLPath names, so no dispatcher is left comparing against a number that no longer matches. Any remaining place that checks m_iNodeType against 12, or builds or reads relational operator codes, should also be searched for and converted. Otherwise the shared meaning stays split between names and literals.

Tests should pin down behaviour rather than the names. A relational node should report the same node type as before, and a predicate containing a relational expression should still filter nodes by its boolean result. Each operator should evaluate correctly on both sides of its boundary. For example, 1 < 2 is true and 2 < 2 is false, 2 <= 2 is true, and 2 >= 2 is true while 1 >= 2 is false. The expected values should be the same as they were before the renaming.